The inspection submission screens talk to each other through the app's UI event bus, but they register, remove, send and match events using bare integers such as 16048–16051, 15401, 15407 and 15507. Nobody can tell from the code what an event means, a typo silently breaks a listener, and searching for who sends or handles a given event is unreliable. Every place in the online-inspection confirmation screen that uses these events should refer to them by a named, shared definition. The behaviour and the event values must stay exactly as they are today.

This activity implements UIEventListener. In onStart it registers for 16048, 16049, 16050 and 16051 through XApp.self().getEventController(), and in onStop it removes the same four. handleUIEvent switches on msg.what and acts on 16050 (submit succeeded: disable confirm, navigate, tell other screens to close, clear drafts, refresh the list, finish) and 16051 (submit failed: re-enable confirm). Elsewhere it fires 15401 with a target activity name to close pages such as TaskDraftActivity and TaskOnlineInspectionRefactorActivity, 15507 with the selected tables, and 15407 with no payload. All of these are literals copied by hand across several files.

The problem is readability and coupling, not behaviour. The sibling activities, like the offline signature page and the commit-table list, use the same numbers for the same meanings, so a sender here and a listener there only line up because someone typed the same digits twice. I want one shared set of named constants in the common package, next to DataCenter, and I will import it as im.whale.isd.common.EventConst. The names will describe intent: EVENT_ACTIVITY_FINISH for 15401, EVENT_COMMIT_ONLINE_INSPECTION_INITIATE_OK/FAIL for 16050/16051, the offline pair for 16048/16049, EVENT_TASK_EVALUATION_REMOVE_COMMIT_TABLE for 15507, and EVENT_TASK_LIST_NEED_REFRESH_DATA for 15407.

I could add private constants in a companion object on each activity, which is less work, but that duplicates the values per file and doesn't fix the real cross-file coupling. A Kotlin enum would be tidier in theory, but the event controller and Message.what work with plain ints, so an enum would need conversions at every call. Shared compile-time int constants fit the existing API. They also need not be const val (or Java static finals) to be used as branch labels in the when inside handleUIEvent.

The values must match the old literals exactly. Other files that still use raw numbers would otherwise stop talking to this screen. So each constant has to carry the same number it replaces, and I should check that no two names share a value by mistake. One mapping needs care: 16048/16049 are the offline results and 16050/16051 the online ones. Swapping those names would quietly send success handling to the wrong branch.

Each file then changes in the same mechanical way. Here that means the onStart/onStop pairs, both blocks of 15401 sends (the save-draft path and the delete-draft path), the success branch's sends, and the two when labels. The same replacement goes into the offline signature activity, the commit-table list, the online inspection detail page with its image-upload events 15405/15413/15519/15415, and probably more files. I will grep the project for each number to catch leftover literals, since any sender or listener I miss still works but undoes the point of the refactor. The comment in the signature activity still says "Event 15401"; that is worth a look so it stays understandable next to the new name.

Tests should pin the constant values to the old integers, so a later edit to a value fails loudly instead of silently breaking pairings. Beyond that, a smoke run of the online submit flow should confirm the same outcome as before. On success, confirm is disabled, the listed activities receive the finish event (or the remove-commit-table event in the other branch), drafts are deleted, and the page finishes. On failure, confirm is re-enabled.